When employee permissions sync, an employee picks up roles that belong to other employees whose ids merely contain theirs. For example, employee 7 also gets the role listed for employee 17. The employee should get only the roles whose id list names them exactly. Otherwise they can open screens they were never granted.

Today findRolesContentEmploeeId does a plain substring LIKE on the role's Id column, with the emp_id wrapped in % on both sides. The Id holds a comma-separated list of employee ids such as "12,34,". So a search for "7" also hits a role whose Id is "17,", and the employee inherits MEMBER/VIEW from a desk role that isn't theirs. The fix is to match whole entries only. I wrap the stored column in commas on both sides and search for ",id,". That handles the first entry, middle entries and the trailing comma without special cases. I could have split the lists in Java after loading every role, but keeping the filter in SQL through a greenDAO StringCondition leaves the query shape alone.

The test needs the collision case. The logged-in employee is 7 (probably what "2" plus the role setup resolves to). It holds cashier "7,", and member desk is "17,". After sync, the DishFragment check must pass and the MemberFragment check must fail.